On Android 8.0 and newer, the overlay popup no longer appears over other apps. The window it asks for uses a system window type that apps are no longer allowed to add on those versions, so the notification overlay is lost on current devices. Showing the same popup again can also fail when its content view is still attached to an earlier container. The popup should appear reliably on both old and new Android versions, including when it is shown more than once.

OverlayPopup builds its WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, flags that include FLAG_LAYOUT_NO_LIMITS, and a fixed TYPE_SYSTEM_ERROR window type. Apps may no longer use that type from API 26, so on Android O and later adding the window is probably rejected. The fix is to choose the type by version: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, otherwise keep TYPE_SYSTEM_ERROR. I could use TYPE_APPLICATION_OVERLAY everywhere, but that constant does not exist on older platforms, so the check is needed. Both types still depend on the overlay permission, and where that is requested still needs a look. OverlayView builds the same kind of window and gets the same version check, with its comment updated to match.

The second problem is in how the window is put together. A new FrameLayout container is created and the popup view v is added to it. If v is reused and still has a parent from an earlier showing, addView throws because the child already has a parent. Before adding it, I detach v from any ViewGroup parent. This works whether v is fresh or reused. OverlayView gets the same guard. To test, show the popup on an API 26+ device and confirm it appears over another app. On an older device, confirm TYPE_SYSTEM_ERROR is still used. Then show the same view twice in a row and check that the second showing does not crash.